The view-binding class for the spread-record day row header still resolves its three text views through the project's local ButterKnifeHelper. The other item bindings are moving to ButterKnife's own internal Utils lookup. This one should follow them so every row binding uses the library's required-view lookup the same way, with the ids and fields it binds today.

Right now SpreadRecordDayItem$ItemViewHolderHead_ViewBinding imports ButterKnifeHelper and calls its findRequiredView once each for tvTime, tvMoney and tvCommission. Each call passes the source view, an id, a description string and CommonTextView.class. tvCommission is looked up under R.id.tvyou_mian_bean, which is easy to misread, so that id has to stay exactly as it is. The sibling bindings (ReceiveItem, ReceiveDayItem, SpreadRecordMonthItem, FansItem and others) are switching from the helper to butterknife.internal.Utils.findRequiredViewAsType. Leaving this one on the helper would keep the project depending on that class for no reason.

I change the import and swap each call for Utils.findRequiredViewAsType, with the same arguments, ids and field descriptions. That method takes the class argument and casts. The existing unbind override stays as it is; some of the Receive bindings need one added, but this class already has it. The ButterKnifeHelper import may still be used in files I have not looked at, so that needs a check before the helper is deleted. A test should confirm that binding a day-row header sets all three fields, with tvCommission taken from tvyou_mian_bean. It should also confirm that a missing id still fails with the field description in the error.